When the file reader is built on an absolute root folder such as a Unix temp directory, it cannot find or read mime files under that folder. The leading separator of the root gets lost. Lookups under an absolute root should work like lookups under a relative one.

Today getCompleteString runs the root through FileUtils.canonicalizeFileName and appends the result, then the application and mime parts, joined with '/'. So a root like "/tmp/x" becomes "tmp/x/app/a.js", which resolves relative to the working directory, and existsMime and getMimeContent then miss the file. Changing canonicalizeFileName itself is probably riskier, because other callers likely rely on its output. Instead, when the canonicalized folder is non-empty, I check the raw root's first character. If it is '/' or '\\', I emit a single '/' before the folder.

Windows drive roots like "C:/..." start with a letter and are unaffected. The check only runs when the folder is non-empty, which implies root is non-null. I assume an empty root gives an empty folder, but that still needs a look. The same fix goes into the other implementation of getCompleteString, with a matching comment. A test should write a file under a @TempDir subfolder and build the reader on the absolute path. It should then assert that existsMime finds the file and getMimeContent returns its content.